The click listeners for the quotation hot-search list don't use the real library types. The collection-icon listener takes its join-point, factory and fast-click types from a package called `unnamed`, which is unclear and probably won't build against the project. They should use the AspectJ runtime's join-point and factory types and the app's own fast-click aspect class. Click behaviour must not change: the 600 ms filter, the last-click time shared with the row listener, and the position read from the icon's tag. Otherwise the adapter can't build or be trusted.

Right now the collection listener builds one static part when the class loads. It calls `makeStaticPart("method-execution", ...)` on a factory, passing a method signature for `onClick` on `QuotationHotSearchCoinAdapter$2` at line 99. Each `onClick` makes a join point from that static part and hands it to `onClickAround`, along with the aspect instance from `aspectOf()` and the same object cast to the proceeding type. `onClickAround` runs the body only if at least 600 ms have passed since the stored last-click time. It stores the new time before the body runs. The body is wrapped in a try that catches `Throwable`, and the Crashlytics import suggests failures are probably reported there. The body does nothing when the adapter's `collectionClickListener` is null.

The trouble is the types themselves. `AdviceContext`, `AspectFactory`, `FastClickAspect` and `ProceedingContext` all come from `unnamed`, and it's unclear what that package is. The pieces they stand for are the AspectJ runtime's `JoinPoint`, `JoinPoint.StaticPart`, `Factory` and `ProceedingJoinPoint`, plus the project's fast-click aspect under `com.quarenia.trade.base.aspectj`. I'll swap the imports and every type reference in the fields, parameters, casts and static calls, and leave the logic alone.

I could instead drop the aspect plumbing and give this listener its own timestamp. That would quietly break a documented rule: the last-click time is static and shared with the row listener, so a row click within 600 ms blocks a collection click, and the reverse. Keeping the shared aspect keeps that coupling. So the row `ItemClickListener` in the same adapter has to move to the same aspect class in the same change. So do the guarded listeners in `ExchangeDrawerAdapter` and `SpotAccountAdapter`, which share the window. Some of those use different method names on the factory and join point, so each needs its own check rather than a blind copy.

Some things I still need to check. The AspectJ `Factory` must offer `makeStaticPart` and `makeMethodSignature` with these string arguments, plus a static `makeJoinPoint(staticPart, this, this, v)`. The object that returns must really be castable to `ProceedingJoinPoint`, or every click would throw `ClassCastException`. That throw happens before the guard, outside the try. The aspect class must also expose static `getLastClickTime` and `setLastClickTime`.

A test should pin down the boundary. A second click 599 ms after an accepted one is dropped, and one at 600 ms or later goes through, because the check is `>= 600`. A dropped click doesn't reset the window. A row click followed quickly by a collection click drops the collection click. With a listener set, the position from the tag reaches it. With none set, the click does nothing and doesn't crash.